The two nested types in TuningRepository that describe stored records are named ExistingEntry and ExistingSecondaryEntry. The names say nothing about what they hold: one is a stored temperament, the other a stored tuning. Anyone reading the temperament list screen, the editor, the export screen or the repository tests has to look up the interface to learn which one is which. The "secondary" wording is especially confusing. I want these types to carry names that state their content, so call sites read plainly. Behaviour must not change in any way.

TuningRepository declares two nested interfaces. ExistingEntry exposes getTemperament and isEditable. ExistingSecondaryEntry exposes getTuning, isEditable and getLastUsed. Both carry doc comments that already say "A stored temperament" and "A stored tuning", so the intent is clear in the source. Only the names hide it. The implementation already leans toward the better wording: it has findStoredTemperament, findStoredTuning and a StoredTuningImpl class. I'll rename the interfaces to StoredTemperament and StoredTuning so they match what the implementation and the comments already say.

I'm doing a plain rename, not adding type aliases or deprecated subinterfaces that extend the new ones. Java has no aliases. A deprecated sub-interface would make List<StoredTemperament> and List<ExistingEntry> incompatible in the callback signatures, which is worse than a clean break. All callers are in this project, so I can update every one of them.

In TemperamentListFragment the change is purely about types. The import switches to StoredTemperament. The signatures of onTemperamentsLoaded, startEditor, promptCopyName and copyTemperament change. Inside TemperamentAdapter, the items field, setItems, bind, onItemClicked, onMoreClicked, deleteTemperament, handleMenuItem and showItemMenu all switch. Local variable and parameter names such as existingEntries, existing and entry can stay for now. They are harmless, and renaming them would only add noise. The logic stays exactly as it is: the requireNonNull on the adapter, the fallback to Temperament.equalTempered when the selected temperament is deleted, the menu handler that always returns true, and the copy callback that selects the new temperament.

Several other places need the same change. In TuningRepository the method signatures for listTemperaments, copyTemperament, deleteTemperament and listTunings change. TuningRepositoryImpl needs its private helpers and locals updated: removeTemperament, createTemperamentFrom, saveTemperament, findTemperament, findTuning, removeIfEditable and saveTuning. Whatever implements StoredTemperament probably needs its implements clause updated too, and I should check that. StoredTuningImpl's implements clause also needs a look. CreateEditTemperamentActivity.createIntent takes the temperament type. ExportActivity uses both types in fetchItems, onItemsLoaded and buildItems. TuningRepositoryTest imports both. Other files probably reference the old names, such as the tuning-side fragments and any fakes in tests. I'll search the whole project for ExistingEntry and ExistingSecondaryEntry, including string mentions in comments, and stop only when that search comes back empty.

One edge case is the null argument to startEditor and createIntent, which means "new temperament". That meaning attaches to the parameter, not to the type name, so it survives the rename unchanged. Nothing is persisted under these names. Room records and intent extras use their own fields, so stored data and saved instance state are not affected. I should still confirm that no reflection or serialization keys off the interface's class name.

For verification, a successful compile is the main evidence. The existing TuningRepositoryTest cases should pass unchanged apart from their type annotations. firstOpenSeedsBuiltInTuningsAndTemperaments checks the counts of non-editable tunings and temperaments, and the ordering test checks the most-recently-used order. Those already cover list, store and the editability flags through the renamed types. No new behaviour means no new assertions, but a quick manual pass is worthwhile: copy, delete and select in the temperament list, and run an export.